The first integer on SubtitledListItem is named `position`, and its getter is `getPosition()`, but callers use it as a string resource ID for the row's title. The inspect screen test compares it with R.string.shake_sdk_inspect_ticket_os, and sample code passes it to getString. The name makes readers think it is an index into the list. Rename it so that the field, getter and constructor parameters say it is a title string resource. Behaviour, defaults and constructor shapes stay the same, and the tests and the example are updated to the new accessor.

SubtitledListItem stores an int called `position`, a non-null `subtitle`, and an `iconRes`. The view type goes to ListItemBase. There is a default-argument constructor that takes a `defaultsMask`: bit 4 makes viewType -1 and bit 8 makes iconRes 7. The two-argument constructor passes mask 12, so both defaults apply. Every caller I can find treats `position` as a string resource. The inspect screen test asserts it equals R.string.shake_sdk_inspect_ticket_os. The example prints `application.getString(row.getPosition())` next to the subtitle. So the value is the row's title resource, and "position" is simply the wrong name. It matches TitleItem, which already exposes `getTitleRes()` for the same kind of value.

I am going to rename the field, the getter and the constructor parameters to `titleRes`/`getTitleRes()`, so it reads the same way as TitleItem. I am not adding a deprecated `getPosition()` alias. The callers I know of are the test and the example, and keeping the old name would keep the confusion alive. Other callers of getPosition may exist across the project, so I still need to search for them. The class comment and the comment in the default-argument constructor need rewording so they talk about the title, not a position. The masking logic, the null check on `subtitle`, and all constructor signatures keep their shape and order, so positional callers still compile.

The test should check that `getTitleRes()` returns the resource passed to the constructor, as the inspect-screen assertion does. It should also confirm that the two-argument constructor still gives viewType -1 and iconRes 7.